The DAO for ReferenceBundle extends AbstractDao but does not yet override the framework's `readEntity` for filling an existing entity in place, nor `hasKey` or `isEntityUpdateable`. The other DAOs in this set are missing the same methods. It is needed so that refresh and reuse of entities behave like the other DAOs and the class satisfies the base contract.

Right now HesabBankiDBDao stops after its Properties class. It has no `readEntity(Cursor, ReferenceBundle, int)` for loading a row into an existing object, and no `hasKey` or `isEntityUpdateable`. The sibling DAOs (the schedule, session, building and task ones) lack the same trio, so I am adding it everywhere in the same form. That keeps each class complete against AbstractDao. I am writing each override directly rather than pulling out a shared helper, because every DAO has a different entity type and column layout.

The in-place reader has to follow the column order given by the Properties, starting at `offset`. Index 0 and index 3 are nullable longs and get an isNull check. Indices 1 and 2 are read with plain `getLong`. Indices 4 to 8 are nullable strings. Index 9, IS_DEFAULT, is a boolean and is read as `getShort != 0` into `setFlagged`. `hasKey` simply checks `getKey(entity) != null`, and `isEntityUpdateable` returns true, matching the other DAOs. A test should insert a ReferenceBundle with null labels and a null first ref, refresh it, and confirm every field round-trips, including the flag at both 0 and 1.